Several Compose UI classes, including the account screen content, spell out every Compose runtime type with its full package name: composer, mutable state, composition local map, updater, composable lambda helpers and so on. The long names crowd the constructors and the layout code, which makes the real logic (skip checks, remembered values, which field goes into which argument) hard to read and review. I want these classes to refer to the runtime types by their short names, matching the usual Java style, with no change at all in what the screens do or emit.

Today the account screen content class refers to androidx.compose.runtime types inline everywhere. The two MutableState fields, both constructors, each branch of invoke that casts the first argument to ComposerImpl, the CompositionLocalMap locals, every Updater.set call, the Composer.Companion.getEmpty lookups, the StaticProvidableCompositionLocal for the colour scheme, and the ComposableLambdaKt.rememberComposableLambda calls with their ComposableLambdaImpl results all carry the full package prefix. Some of these lines, such as the text field call in variant 0 and the surface call in variant 1, are already long because of their argument lists. The prefix pushes the parts that matter, like which field is passed second or sixth into the nested instance, out of easy view.

Nothing is broken in behaviour. The need is purely readability, and it applies to the sibling classes as well: the entry edit content, the text field lambda and the panel content use the same fully qualified style. For those I expect to need CompositionLocalKt, ProvidableCompositionLocal, EffectsKt and ProvidedValue too, probably because they provide locals or launch effects. So this is one consistent pass across the Compose content classes, with each file importing exactly the runtime names it uses.

I use explicit single-type imports rather than a wildcard import of androidx.compose.runtime. A wildcard would pull in many short names, and State, Composer or Updater could then clash with other types in the same package or with other imports that I would not notice at a glance. Explicit imports make a clash with another single-type import or a type declared in the file a compile error right at the import line. For this class the set is Composer, ComposerImpl, CompositionLocalMap, MutableState, State, StaticProvidableCompositionLocal, Updater, ComposableLambdaImpl and ComposableLambdaKt, and every one is referenced in the body, so none is left unused. I keep the pass to the runtime package. The other qualified references, such as androidx.compose.foundation.layout.c_2, androidx.compose.foundation.layout.a and the b_2 padding helper, have short names that are unclear and could easily collide, so I leave them fully qualified.

The edge case to check is shadowing. Inside the class, names like State or Composer must not already resolve to a nested type, a same-package class, or an earlier import. If one did, the new import would fail to compile or, worse, silently bind differently. I still need to check each affected package for classes with these simple names before adding the imports. Casts must stay the same: ComposerImpl where the code calls getSkipping, startReusableNode and friends, and the State typing of listState in the default branch. I only drop the prefix, not the type.

Comments and logic stay as they are. The skip check on the low two bits, the remembered setter built only when the slot equals the empty sentinel, the isError and supporting conditions that must agree, and the argument order of the nested variant-0 instance should all read identically apart from the shorter type names. Constructor signatures keep the same parameter types and order, so callers that build variant-0 or variant-2 instances need no edits.

For verification, the main check is that the module compiles with no ambiguity errors and no unused-import warnings in these files. Beyond that, any existing UI or screenshot tests for the account screen, entry editing and panel content should pass unchanged. A test worth pinning down is that variant 1 still composes a surface holding a variant-0 body whose text field shows its error styling exactly when the error flag is true and the text is blank. That guards the part of the file where a careless edit would be most likely to slip in.